RetiredTabsFragment has redundant casts that add noise and can trigger IDE and lint warnings: an int cast on a resource ID, a Fragment cast on list items, and a CharSequence cast on titles. Clean these up so the code is easier to read, while keeping behaviour exactly the same.

Three expressions in this class cast values that already have the right type. The findFragmentById lookup passes R.id.match_container through an int cast, although resource IDs are already ints. getItem casts the element from this.fragments to Fragment, and getPageTitle casts the element from this.titles to CharSequence. Both casts are probably redundant because the lists look generically typed. I still need to confirm those field declarations, since with raw lists dropping the casts would not compile.

The InningsFragment cast on the findFragmentById result has to stay, because it returns a plain Fragment and setStatusText belongs to InningsFragment. The ClassCastException handler around it also stays. I am only dropping the extra parentheses around that cast. Nothing else has to change. There is no runtime behaviour to test, so a clean compile of the adapter, with the tabs and titles still showing as before, is enough.